The two ways of loading stored evaluations in BookDataRepository, by page and by track ids, each carry their own full copy of the code that turns tracks and their records into evaluation entries. The copies have already started to differ in their comments, and any fix to the scoring or splitting logic has to be made twice. Both paths should share one implementation with unchanged behaviour. BookVM's `trackMode` and `trackModeFlow` and `Context.getBookViewModel()` only duplicate `currentTrackModeFlow` and `getBookVM()`. They should go, and their callers should use the real names.

Right now `getPageTrackEvaluationFromDB` and `getTrackEvaluationFromDB` each query their records, by pages or by track ids, and then run the same loop. For every track they find the track-level record and call `convertTrackToEvaluation`. If `sentence_evaluating` is null or empty, that single entry goes into the result. Otherwise they walk the sentences, look up each sentence's record by `trackId` and `evaluationId`, and add one entry per sentence from `convertSplitSentenceToEvaluation`. They also sum `followScore` or `reciteScore`, depending on `trackMode`, and overwrite the track's score with the average of the scored sentences. Apart from comments, the two loops are the same, and that duplication is the whole problem.

I'll pull the loop into one private function that takes the track list, the nullable list of `TrackEvaluation` records, the `TrackMode` and `isFollowBeforePlay`, and returns the `List<EvaluationData>`. Each public method then just ends its block with a call to it. I could have had one public method delegate to the other, but they differ exactly in how they query, so only the conversion after the query can be shared. A parameterised helper is the smallest cut. I still need to check that `trackList` and `trackInfoList` are both `List<TrackInfo>`, so one signature serves both.

The order of operations has to stay the same. `convertTrackToEvaluation` is called even for split tracks, and its result is then thrown away. It probably sets the track score from the track record, and the sentence average is meant to replace that. So I keep the call where it is rather than skipping it for split tracks. The same goes for the sentence loop. The conversion writes each sentence's stored score back, and only then is the score read for the sum, so the conversion has to stay ahead of the summing.

Several edge cases carry over as they are. An empty `sentence_evaluating` counts as unsplit. The sentence loop still runs over it but does nothing, so `totalScore` stays null and the track score is left alone. A null record list just means every lookup returns null. `totalScore` only becomes non-null when `scoredCount` is incremented, so the division never divides by zero. When the mode is neither follow nor recite, nothing is summed and no score is touched. Unscored sentences are left out of both the sum and the count, so the result is an average of the scored sentences only. I'll keep the fuller of the two comments, the one that gives 80 and 90 with one unscored sentence averaging to 85.

Alongside this I'm dropping the alias getters `trackMode` and `trackModeFlow` on BookVM and the `getBookViewModel()` extension with its `@JvmName("getBookViewModelOrNull")`. PdpTitleComponent and LandscapeLeftMenuComponent will collect `currentTrackModeFlow` directly, and PdpSettingAdapter will import and call `getBookVM()`. Before removing them I need to search the whole project, Java callers included, for any other uses of those names, because the JVM name means Java code could call `getBookViewModelOrNull`.

A test should feed the same tracks and records through both public entry points and get identical lists. It should check that an unsplit track produces exactly one entry and a split track one entry per sentence, with no extra track entry. It should also check that follow and recite modes average the right field, that 80 and 90 with one unscored sentence give a track score of 85, and that a split track with no scored sentences keeps the score it got from its track record.